The joint reranker builds its distribution over the top flat assignments by using each assignment's score directly as a count. Those scores are combined log scores, so the counts are often negative and the distribution is wrong. Reranking and sampling should weight assignments by their actual probability.

Right now getAssignmentDistribution takes the assignments from topAssignments(tree, predNode, topNFlat, correctMap), puts each one into a ClassicCounter with ssa.score() as its count, and then normalizes through Distribution.getDistribution. topAssignments sets a combined log score on each assignment. That makes those values mostly negative, or at least not on a linear scale, and a counter holding them does not normalize into a meaningful distribution. The fix is to store Math.exp(ssa.score()) so each count becomes a likelihood, and to update the doc comment to say so. Working in log space all the way through would mean changing Distribution itself, which this does not need.

One thing I still need to check is whether very low log scores underflow to zero after exp. If every score in the list is extremely small, normalization could break. Subtracting the max score before exp would guard against that, so I want to keep it in mind. A test should confirm two things: the reranked best assignment for each training predicate is the gold one, and sampling draws from the same scores.